On the Level3 screen, several things misbehave. Pressing Back shows the quit confirmation, but the activity may close anyway, so the dialog cannot hold the player on the screen. After the player watches an AdMob reward video, no new one is lined up, so the coin reward cannot be earned again. The AppLovin coin button is hidden when an ad arrives and shown when none is available, which is backwards. The click sound player is never freed when the screen goes away. Finally, if the player cancels the end-of-level dialog, the screen still shows stale question state. Back should wait for the player's choice, rewards should stay available, the coin button should appear only when a video can play, and cancelling at the end should resume cleanly from the first question.

Right now onKeyDown on Level3 calls alert2.show() for KEYCODE_BACK and then falls through to super.onKeyDown. The default handling probably finishes the activity, so the confirmation flashes and the screen leaves regardless. I return true after showing the dialog so the event is consumed and alert2's buttons decide. Level4 already returns true, so this brings Level3 in line with it.

The AdMob rewarded ad is loaded only from onCreate, and onRewardedVideoAdClosed does nothing, so a used-up ad is never replaced. Calling loadRewardedVideoAd() from the close callback is the simplest fix and keeps one load path. In the AppLovin adReceived and failedToReceiveAd callbacks, gbkoin's visibility is inverted. I swap them so the button is VISIBLE when an ad is ready and GONE when none is. The MediaPlayer klik is created for the screen and never released, so I add an onDestroy that releases it before super.onDestroy(). It is probably worth checking that nothing plays klik after destroy.

At the end of the level, the code saves index to prefs under lvl3 and builds alert3, which is cancelable. If the player cancels it, the views still show the last question. I set urutansoal to index + 1 and refresh soalke, soal, petunjuknya and jawabannya from pertanyaan[index] and bantuan[index], so the screen resumes at the first question. This assumes index has already been reset at that point, which needs a look. Level1, Level2, Level4 and Level6 need the same edits, except that Level4's Back handling already returns true. A test should pin down several behaviours. Back must leave the activity open until the player confirms. Closing a rewarded video must trigger a fresh load. gbkoin must follow ad availability. Cancelling alert3 must show question 1 with an empty answer.